StarterPack keeps an mId field and reads "id" from the server JSON, though the client probably never uses it. It is part of a wider cleanup of model fields that nothing reads. The goal is that StarterPack keeps only the data the client actually uses, so the models say plainly what the client relies on.

Today the StarterPack constructor fills mId from the "id" field through JsonMarshallingUtil.getInt, which gives 0 when the field is missing or null. As far as I can tell nothing reads mId. The other fields still matter: mDisplayName, mCommerceProductId, mOldPriceCommerceId, mRewards and the rest. So I remove only the field and its line in the constructor. Since the class still reads other fields through JsonMarshallingUtil, that import stays. This fits the same cleanup in GuildAreaBossEnemyPlayerProgress, BuildingCollectResult, NewsConsumedItem and UnlockOutfitOptionResult.

Before removing mId I need to search the project for any use of it: UI code, purchase flows, or lookups keyed by id. If something does use it, the whole premise is wrong. I will leave serialVersionUID unchanged. With Java's default serialization, a removed field is simply ignored when an older serialized StarterPack is read back. A test should parse a sample starter pack JSON and confirm the remaining fields still come through.